The proto classes, including the realtime-status one, call helpers with opaque names such as gm.l_2.d and il.h_2.a. That makes the missing-field check and the equality check hard to read and maintain. They should call the named kotlinx.serialization and Kotlin runtime APIs instead, with unchanged behaviour.

Today FriendRealtimeStatusProto's deserialization constructor checks that all five fields are present with (seen & 31) != 31. When one is missing, it calls gm.l_2.d(seen, 31, FriendRealtimeStatusSerializer.INSTANCE.d()) and then throws null. In equals it compares the nullable offlineTime through il.h_2.a. Those names say nothing. The serializer is being moved to GeneratedSerializer, which exposes getDescriptor() instead of d(). So this class has to follow: PluginExceptionsKt.throwMissingFieldException with the same mask and seen value, and Intrinsics.areEqual for the null-tolerant comparison, plus the two imports.

I keep the structure as it is, including the trailing throw null after the throwing call and the order of field comparisons. Only the call targets change, not the logic. The sibling protos (RealtimeLocationProto, FriendLocationProto, RealtimeStatusProto) get the same substitution, so they all stay consistent. A test should check three things. A payload missing any one of the five fields raises a missing-field exception. equals treats two null offlineTime values as equal. equals treats null and a value as unequal.